UiClickHandler still holds branches of its kind switch that cast the target to screen classes this tree lacks: DetailedInformationFragment, CyreRelFragment, MyFragment, SignInFragment, CustomChatRoomFragment, ProfileFragment, TopupFreeFragment and TopupViewModel. No code here constructs UiClickHandler with those ids, yet these references keep the handler from building and make it look as if those screens were wired up. Those branches, and the imports only they need, should come out of UiClickHandler. Their logic should be kept word for word beside the branches already set aside, and the record of moved ids should stay accurate.

UiClickHandler is a function object keyed by kind, with one big when over the id. Most arms cast target to a fragment and call into it. Arm 2 forwards to TnkOffRepository, arm 9 opens the support URL in ServiceCenterFragment, and arms 16, 25 and others serve screens this tree has. Arms 4, 7, 12, 14, 23 and 28, plus the else arm, point at classes the tree lacks. Some ids already went into the callbacks2 side file: 0, 3, 5, 6, 8, 10, 11, 13, 15, 17, 19, 21, 22, 24 and 27. That file says no file of this tree builds UiClickHandler with them. The arms left behind are the same kind of dead code, and they are what still pulls in the missing imports.

I'll move those arms into that side file unchanged and extend its header to list "4, 7, 12, 14, 23, 28, else". The same import lines leave UiClickHandler and join the side file's import block. I won't add stubs for the missing fragments, because that would invent API surface for screens nothing here opens. I also won't delete the arms outright. The side file exists to keep this logic readable, and the TextWatcherAdapter and DispatchingFunction0 side files are being handled the same way.

Moving them verbatim matters because the arms carry details worth keeping. Arm 7 advances selectedIndex only when currentIndex + 1 is within images.lastIndex, and does nothing when images is null. Arm 12 turns a null count into the plural form for 0. The else arm dispatches FreeTab.Shown for true and FreeTab.Hidden for false. I keep the comments that explain these conditions exactly as they are, so nothing is paraphrased into a different bound.

The else arm needs the most care. Once it leaves UiClickHandler, the remaining when loses its catch-all. The when appears to be used as an expression, since arm 2 returns the result of TnkOffRepository.a directly. If so, Kotlin needs an exhaustive branch over Int, and I have to look at how the rest of invoke is shaped and decide what unknown kinds should do. I also need to check that none of the dropped imports is still used by an arm that stays, such as GalleryImageFragment, NavigationFragment, ServiceCenterFragment, SplashFragment and TitleDetailFragment. Those imports stay. I'll also grep for any construction of UiClickHandler with kinds 4, 7, 12, 14, 23 or 28, to confirm the header's claim holds for these ids too.

For verification, the main point is that UiClickHandler compiles with no reference to the moved classes. Tests should pin down that the remaining arms behave as before. Kind 2 should still forward to TnkOffRepository, and kind 9 should still open the support inquiry URL on ServiceCenterFragment. The side file's list of moved ids should match the arms it now holds.